The location and manual work screens need to observe the drone's device reports with an observer. Today SwitchLambda is only a zero-argument function, so those screens have nothing to register. SwitchLambda should also be usable as a LiveData observer with no payload, so the screens stay subscribed while shown. It should take no action per report.

SwitchLambda is a Lambda<Any?>(0) that also implements () -> Any?. Its invoke picks a body by opcode and casts payload to what that body expects. For opcodes 0 and 1 it invokes payload as a Function0 and casts the result to Z_2. It is not an androidx.lifecycle Observer, so the location (0) and manual (1) screens cannot hand it to observe(). They also have no payload to give it.

I will make the class implement Observer<Any?>, which means importing androidx.lifecycle.Observer. I will add a secondary constructor that takes only the opcode and passes null as the payload. onChanged will have an empty body, because nothing is known about what these screens should do with a report. The only goal is that they stay subscribed while shown.

There is an edge case to document. An instance built this way must never have invoke called on it: with opcode 0 or 1, the Function0 cast on a null payload fails at runtime. Only onChanged is safe on it.

The callers in those screens still need a look to confirm they register SwitchLambda(0) and SwitchLambda(1). A test should check three things:
- onChanged accepts any value, including null, without throwing.
- A payload-less instance can be registered with a LiveData observer.
- The existing invoke behaviour for payload-carrying instances is unchanged.